The native custom-template ad renderer, along with the About Us and OCR history screens, depends on two helper classes whose names (e_2 and m_2) and field names (b) say nothing about their purpose. m_2 even lives in the material datepicker package, although it is the app's own multi-purpose click handler. This makes the render path hard to follow and review. The helpers should have names and a package that reflect what they do, with behavior unchanged.

Today the render stub casts the adapter wrapper's target to e_2 and reads entry.b, which it then casts to an AdapterWrapper and null-checks. The javadoc on m_2 already says what it is. It is a View.OnClickListener that switches on an int kind. Kind 4 is the About Us back button, 5 is a native custom-template ad whose image was clicked, and 6 is OcrHistoryFragment's button that opens OcrActivity. Its home under com.google.android.material.datepicker is misleading, because nothing about it concerns date pickers. So I'm renaming it to OpenClickListener and moving it into a clicks package. I'm keeping the kind/target constructor as it is rather than splitting it into one class per case. That keeps the change a pure rename, and every call site keeps passing the same kind number.

e_2 becomes AdapterEntry, and its field b becomes listener. I still need to check that every other reader or writer of that field is updated too. The comment about kind 0 requiring a non-null entry still holds: a null entry throws at the field read either way. AboutUsFragment and OcrHistoryFragment have to switch their imports and constructors in step, and I should search for any remaining references to m_2 or e_2. No behavior changes here, so a test only needs to confirm the project compiles. It should also check that clicking the ad image, the About Us back button and the OCR history fab still fire the same actions as before.